The journey detail screens (hotel, flight, train) bind their views through a helper whose short, unclear name says nothing about what it does. The hotel binding even mixes it with the clearly named required-view lookup, so a reader can't tell whether the typed fields get the same "must exist" guarantee as mLoadingLayout, line_button and line_phone. I want every typed field in these bindings to read as a required, type-checked lookup, and runtime behaviour to stay the same. That makes the bindings easy to audit against their layouts and against the activity fields.

Today the HotelJourneyDetailActivity_ViewBinding constructor calls super first, then stores the target, then fills each field from the view. Three fields use Utils.findRequiredView, which returns an untyped View and throws if the id is missing: mLoadingLayout, line_button and line_phone. Every other field goes through Utils.b with the view, an R.id, a "field '...'" description and a target class. The description and the class argument suggest that Utils.b does a required lookup plus a type check. The name itself tells me nothing, though, and the file ends up with two naming styles for what is probably one kind of operation.

I'm fixing readability and consistency, not a crash. The comment about findRequiredView already explains the untyped fields in plain terms. The typed fields need the same clarity. Utils already has the descriptive typed counterpart, findRequiredViewAsType, so I'll switch every Utils.b call to it. The arguments stay as they are: view, the same id, the same field description and the same class. Before I rely on the two being equivalent, I still need to confirm that Utils.b throws on a missing id and casts to the given class the same way. If it behaves differently, for example by allowing nulls, this change would tighten behaviour, and I would want to know that first.

I considered other ways to do this. One is to turn the typed fields into plain View fields bound with findRequiredView. That would break the activity, which calls TextView.setText and LinearLayout.addView on them directly. Another is to cast the result of findRequiredView by hand. That loses the error message that names the field and the expected type when the cast fails. A third is to keep Utils.b and add a comment, but that leaves the opaque name at every call site. The typed, descriptively named helper fits the fields as they are declared in the activity: TextView, LinearLayout, ButtonListLayout, LoadErrLayout, ScrollView and ImageView.

The three untyped fields stay on findRequiredView, and the existing comments about them still hold. The order of assignments stays the same, so super still binds the base fields first. Some edge cases matter. If a layout variant lacks one of these ids, the binding should still fail loudly and name the field. If an id points to a view of the wrong class, for example layout_error that is not a LoadErrLayout, the failure should name the expected type instead of surfacing later as a bare ClassCastException. I'm not touching unbind in this file. Its null-target check and field clearing should still need no edits, but I'll look at it anyway.

This change does not stand alone. FlightJourneyDetailActivity_ViewBinding and TrainJourneyDetailActivity_ViewBinding have the same Utils.b pattern for their TextView, LinearLayout, ImageView and SimulateListView fields, and they should move to findRequiredViewAsType too, so all the journey detail bindings read the same way. There are probably other bindings in the project that use Utils.b, and I'll search for them so the style doesn't split by module.

A test should inflate journey_activity_hotel_detail, run the binding against a HotelJourneyDetailActivity, and assert that every field is non-null and has its declared type. A second case should bind against a view tree that is missing one id, such as tv_address. It should assert that binding throws and that the message contains "field 'tv_address'". Matching tests for the flight and train bindings would pin down the same behaviour there.